Our Compose helpers in this file use a local `Modifier2` type for their modifier parameters and return values. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`. Until these signatures follow, callers that already hold a real `Modifier` cannot pass it to `withWeight`, `getFromEnd`, `valueOf` or `composeWithOffset` without converting it first. The helpers should take and return the standard Compose `Modifier`, and their behaviour should not change: weight, padding and divider composition should work exactly as before.

Right now `ArgumentResolver` declares `withWeight`, `getFromEnd`, `valueOf` and `composeWithOffset` in terms of `Modifier2`. Each one just chains with `then`: a `WeightElement`, start or all-around padding from `SpacingModifiers`, or a second modifier fed into `UiUtils2.HorizontalDividerLine`, with `composerImpl.end(z)` where the method already calls it. The trouble is the type, not the logic. Neighbouring code such as `CommonHelpers.applyScaledValue`, `SearchFragmentLambda` and `RemoteImageContent` is switching its locals and parameters to `androidx.compose.ui.Modifier`, so these helpers have to accept the same type or the call sites stop lining up.

I'll add the import for `androidx.compose.ui.Modifier` and swap the parameter and return types. I'm keeping the method bodies and parameter names (`modifier2`, `modifier22`) as they are to keep the change narrow. Another option would be a `Modifier2` overload or an adapter that wraps one type in the other. But two parallel modifier types would keep the split alive, and the other files are converting outright, so a direct type change fits better.

One thing I still need to check is whether the other types involved (`WeightElement`, `SpacingModifiers.paddingAll` and `paddingHorizontalStart`, and `HorizontalDividerLine`'s parameter) take or return `Modifier` rather than `Modifier2`. If they don't, `then` won't compile. Every other caller of these four helpers also needs a look, to be sure it now passes a `Modifier`. For tests, I'd pin down that `withWeight` appends a weight element carrying the given `f` and `z`, and that the padding and divider helpers still call `end(z)` once after the node update or divider call.